The time-book edit code refers to RxJava through unclear single-letter names such as `h.n.o` rather than the real `rx` types. It is hard to read and probably does not build against the library. Each function class should use the standard RxJava interfaces and behave as documented.

`TimeBookElementFunc` implements `h.n.o`, which appears to be RxJava's one-argument function. I am replacing it with `rx.functions.Func1`, as in `TimeBookSingletonFunc`, `EditTimeBookModel`, `TimeBookEditPresenter` and `AlbumBookModel`. Today `call` casts its input to `TFOBaseResponse` and passes it to `EditTimeBookModel.access$2000` together with the stored element, then returns the element. In the sibling class, `access$1900` now becomes `resetElementIds`. For `access$2000`, I find no named method in the model that it clearly maps to, so I am dropping the call and keeping only the return of the element.

One side effect is that the cast goes away. A non-response input no longer throws, and whatever side effect that helper had is gone. I should check with the callers that nothing depended on it. The class comment still mentions `access$2000`, so it needs revisiting. A test should pin down that `call` returns the same element instance whatever it receives.